The panel card's detail rows for scans, contacts and signups build their count/label entries through `m4.i_2`, a helper whose name says nothing about what it does. The entries should be built in a way that reads plainly, with exactly the same rendered text and row order.

Today each row is built by calling `m4.i_2` with the count as a string and a singular or plural noun. The three rows go to `ComposeComponents.DetailRows` in the order scans, contacts, signups. The helper's name is unclear, but it is probably just a pair constructor. Building each entry directly as a Kotlin `Pair` makes the intent obvious. I prefer that to keeping the helper under a better name, because the standard type already says what is meant. Before switching, I need to confirm two things: that `m4.i_2` really returns a plain `kotlin.Pair`, and that `DetailRows` takes an array of `Pair<String, String>`. If either is a different type, the call or its behaviour would change.

The plural choice stays the same: singular only for exactly 1, plural for 0 and 2. The scans noun is keyed on `stats.visitas` rather than `escaneos`, which still deserves a separate look. A test should render counts of 0, 1 and 2 and check the labels and the row order. In the same spirit, the `TitledCard` call in `PanelContent` drops its redundant `(String)` cast on null.